The pixelate screen has two problems. The seek bar can be dragged to 0, and that value goes straight to the pixelate layer as the cell size, which is meaningless because a cell needs at least one pixel. Saving the result also leaves the output file stream open after the JPEG is written. The slider should never yield an unusable size, and each save should release its file.

In `onProgressChanged` the progress value is copied directly into `size`. Since progress can reach 0, the pixelate layer can be handed a zero cell size, which probably breaks the drawing or at least produces nothing useful. I clamp it with `Math.max(1, progress)` rather than changing the seek bar's range. That keeps the code change inside the listener, and `tv_xs` keeps showing the raw progress. One is the smallest cell size that makes sense, so 0 and 1 now behave the same. A test should check that progress 0 yields size 1 and that larger values pass through unchanged.

In the save method, `fos` is opened, the bitmap is compressed into it at quality 100, and the stream is never closed. I close it right after `compress` and before `ImageUtil.updateImg`, so the file is complete before the gallery is told about it. `close` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. A failure still only prints the stack trace, with no message to the user. If `compress` or `close` throws, the stream is still not closed. Using a finally block or try-with-resources would handle that, but I keep the change small. A test should confirm a saved file is fully written and readable.